In the login screen's click handler, the local phone validator is named `uitPhoneValidator`. The "uit" prefix has no clear meaning and sits next to a plainly named `emailValidator`. Give it a plain, consistent name so the user-id check reads clearly. Validation behaviour must not change.

In `onLoginClicked`, a `PhoneValidator` instance is bound to `uitPhoneValidator`. That instance is used only inside the `when` condition. The condition rejects the user id when neither `emailValidator` nor the phone validator accepts `etLoginUserId.value`. For a blank value it shows the required-field message instead of the format message. The meaning of the "uit" prefix is unclear. Its email counterpart is simply `emailValidator`, so the mismatch suggests the phone check is some special variant when it is just a `PhoneValidator`. I'm renaming the local to `phoneValidator` to match.

The variable is local to this function. Only its declaration and the single reference in the condition need updating. Nothing outside the function depends on it. The logic, the order of checks and the error states stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing login validation tests, if any, should still pass: a valid email or a valid phone number is accepted, a malformed value gets the format error, and a blank value gets the required-field error.